The dashboard no longer needs to signal that a pull-to-refresh has ended, but every dashboard data request still fires a dedicated "refresh finished" event. When a request settles, successfully or not, the dashboard should update its no-network state instead.

Today `DashboardDataObserver` calls `dashboard.uiEvents.finishRefresh` on both its success and `onError` paths. Each call sits behind `checkRequestMillisecond(dashboard.lastRequestTime)`, so a reply to an older request cannot end a newer refresh. The only consumer is the fragment, which calls `binding.refreshLayout.finishRefresh()`. I'm retiring that event, so both observer paths need a different signal. The existing `showNoNetwork` event is the natural one to fire when a request settles. Probably its handler re-checks connectivity and shows or hides the no-network view, but I still need to look at it to confirm it tolerates being fired after a successful load. I'm keeping the staleness guard exactly as it is, so only the latest request drives the UI.

Beyond the observer, I need to remove the `finishRefresh` `SingleLiveEvent` from the view model's `uiEvents` and drop the fragment's observer that finished the refresh layout. A test should check two things. First, a completed or failed dashboard request fires the no-network event once. Second, a late reply from a superseded request fires nothing.